PassengersRepository asks for a BusinessManager and UserLocationParams that it does not appear to need, so every place that builds it has to supply them. That drags extra state into a plain API wrapper and makes it harder to construct on its own. The repository should depend only on the passenger API. The unused "business up/down car sites" lookup should go away along with it.

Today PassengersRepository's @Inject constructor takes PassengerApi2, BusinessManager and UserLocationParams and stores all three as final fields. PassengersRepositoryFactory mirrors this: it holds three providers, asserts each is non-null and passes all three into the constructor. DaggerAppComponent feeds it providePassengerApiProvider, businessManagerProvider and userLocationParamsProvider. The repository's methods, such as getActCenterList, appear to go straight through the api. I still need to check that no method reads businessManager or locationParams before I drop them. The site lookup (getBusinessSites in PassengerApi, with loadBusinessSites in UserRemoteSource and UserRepository) looks like a dead path, so I will remove it in the same pass. It was the other consumer tied to business-site location parameters.

I am choosing to narrow the constructor rather than keep the extra parameters unused. Unused injected dependencies still force the graph to build BusinessManager and UserLocationParams for this repository. The factory, its static create, and the DaggerAppComponent wiring all have to change with the constructor, or the component will not compile. The DoubleCheck scoping stays as it is. UserRemoteSource still imports UserLocationParams, so that type and its provider stay in the graph for other users. I should drop the loadBusinessSites method, the now-unused SiteEntity imports, and the origin/destination null check in estimateFare. A test should pin down that the component still builds, and that PassengersRepository can be constructed with only a PassengerApi2 and still serves its calls through it.